The extraction loop in ZipExtractor uses cryptic local names, `_ze` for the current zip entry and `fmd` for the file it maps to, which makes the destination checks and write path harder to read and review. Rename these to descriptive names so the code reads clearly, with behaviour left exactly as it is.

The loop reads each entry from the ZipInputStream into `_ze`. It builds `fmd` as a File under `dstDir` from the entry name and skips the entry if its canonical path does not start with `dstPath`, the canonical destination plus a trailing separator. A directory entry gets mkdirs, while a file entry gets its parent folders created and is then written through a FileOutputStream. The names say nothing about what they hold, and `fmd` especially hides that it is the output target. I'm renaming `_ze` to `entry` and `fmd` to `target` at every use. `dirs`, `dstPath` and `buffer` already read well enough, so I'm leaving them alone.

This is a pure rename inside one method. The prefix check, the directory handling and the write logic keep the same conditions and order, and nothing outside the method refers to these locals. I still need to confirm every use in the rest of the loop body is renamed, including the FileOutputStream construction, so nothing still points at the old names. The existing extraction tests should pass unchanged. Ideally those include an entry that resolves outside the folder and a directory entry.